The document reader test for job 16 cheats. It never goes through the catalog. Instead it builds a Document by hand and calls the open helper straight away. The job, though, is that at a HotSpot the catalog features the sponsor's documents, and a tap on one of them opens it in the reader, page by page. The test should start the app on a device at a HotSpot and find the featured document in the catalog. It should then tap that document and check the reader's title, page count and slider. Checking the real user path catches breakage that the shortcut hides.

Today `DocumentReaderJobTest` has two tests. Both go through a private `open` helper. It binds the download service, calls `OpenNewspaperHelper.openDocument` on the main activity with a `Document` built in the test, takes the next started intent, and builds a `DocumentReaderActivity` from it. The first test makes a three-page "Annual Report" with id 15 and checks the issue key, the title, "Page 1 of 3", the two-item slider and the move to page 2. The second test passes a document with no format and expects the reader to finish with the missing-or-corrupted-files toast. Neither one touches the catalog, so whether a HotSpot's documents ever reach the screen goes untested.

The real path begins with location. I grant `ACCESS_FINE_LOCATION` and use the shadow `LocationManager` to simulate a fix just beside the hotspot's coordinates. The longitude is nudged slightly, so the fix is near the spot but not exactly on it. After that I launch the app against the content server. The hotspot button shows once the app knows it is at a HotSpot, so I wait for it to show before going on. The hub only lists HotSpot documents when it is built at a HotSpot. For that reason I pull the `publications_swipe_container` down to refresh the catalog, and before the pull I check that the container is shown. For the refreshed catalog to hold a HotSpot section at all, the `oem_explorer` hub configuration needs a `Section(Type.HotSpot)`. I place it after the filter buttons and before Recommended.

To find the cell, I walk the view tree under `publications_sections`. I look for a `ThumbnailView` whose texts contain the title, using `AppStart.texts`. I wait until that cell exists and is shown, then call `performClick` on it. This is better than calling `openDocument` with a document that the cell would have built, because it also tests what data the cell carries. After the click, the test reads the intent the main activity started and confirms it targets `DocumentReaderActivity`. I drop the explicit `start.idle()` after building the reader. The test then waits for `documentItem.articles` anyway.

The data now comes from the content server, not literals. The test uses the first hotspot and its first document, checks the title against `menu.title`, and builds the "Page N of" text from `menu.pages`. The issue-key assertion goes, since the key would depend on server data. The slider still expects two items, the front page plus the spread of pages 2–3. That only holds if the first hotspot's first document has three pages. The fixture needs a look to confirm it.

The error case moves to its own test class. It adds a document with zero pages, "Opening times", to the second hotspot, launches the app there, taps the document and expects the same toast. For that class to reuse `launchAt` and `tap`, both become package-private static methods. One catch: the earlier error test built a document with no format. The new one goes through a server document with 0 pages. The reader's failure should still come from having no pages, but that is worth confirming.

The tests should pin down the whole chain. The HotSpot section shows up only when the device is at the spot and the catalog is refreshed. The featured cell opens the reader with the right title and page count. Tapping page 2 in the slider moves the render view to page 2 and updates the position text. A pageless featured document closes the reader with the missing-files message.